The code that looks up views with ButterKnife.findById, and the view-holder getView calls in several adapters, still casts each result explicitly, for example (TextView) ButterKnife.findById(...). Those casts are redundant now: the lookup methods are generic and infer the return type from the assignment target. Static analysis flags them, and the noise makes the setup code in MainActivity and other activities harder to read. The casts should go wherever the compiler can infer the type, with no change in behaviour. That includes the generated view binders.

In MainActivity the drawer and custom toolbar setup assigns a string of fields from ButterKnife.findById calls on mNavigationView and barView. Each call is wrapped in a cast to the field's declared type: TextView for drawer_integral, drawer_username and toolbar_name; Button for drawer_signin, drawer_cancel and news_btn; SimpleDraweeView for the avatars; ImageView for the publish, search and news icons. ButterKnife's findById is declared generically, so the cast adds nothing. The target type already drives inference. The same pattern shows up in ResultActivity, PostGoodsActivity, SelectPhotoActivity and CropActivity, with both findById and RecyclerHolder.getView. The generated MainActivity$$ViewBinder also casts the result of finder.castView.

The fix is to delete the casts and let inference do the work. I could instead keep the casts and suppress the lint warning. That would leave the clutter in place and fix nothing, so I won't. Inference only works where the call sits on the right-hand side of an assignment or initializer with a declared type. Where a lookup is chained directly, as in ButterKnife.findById(barView, R.id.result_search_cancel).setOnClickListener(listener), there is no cast to remove. I leave those alone. Casts that are not on a lookup call, like (Toolbar.LayoutParams) on getLayoutParams() or (GoodsModel) on getModel(), are real narrowings and stay. RecyclerHolder.getView is probably generic as well, which is why its casts can drop too, but I should confirm its signature before relying on that.

After dropping the casts, the generated binder no longer uses its imports for the support-library and widget classes, so they go. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment. The only difference is that the exception comes from the compiler-inserted checkcast instead of the written cast. A compile check covers most of this. A quick launch of MainActivity that opens the drawer, plus a scroll through the photo and result grids, confirms the views still bind to the right types.